The face recognition fragment no longer builds against the current shared utility and UI libraries. The task executor import points at an old package, the layout's title view has a new binding name, and several helpers now have different shapes: the weak handler's target accessor, the fragment's liveness check, and the nullability of the app context and of the external-files-directory helper. The fragment should compile again and behave as before. The face cache directory fallback, the guards that skip UI work after the view is gone, and the dotted title animation should all keep working.

Right now the fragment imports TaskExecutor from app.executor and builds the title animation on mBinding.titleTv. It treats isAlive as a property in two places: after a captured image is encoded on IO, and before binding camera use cases. DotAnimationHandler pulls its TextView through get(). The cache path code assigns PathUtil.getExternalFilesDir straight into a String variable and reads AppContextHolder.getContext().filesDir with no null handling. All of these match the older library surface. The surrounding work moves to task.TaskExecutor, getTarget() on WeakHandler, a nullable context and the renamed binding fields, and the dialog and voice-call code are being adapted the same way. So this file just needs to follow.

Most fixes are renames. isAlive becomes isAlive(), get() becomes getTarget(), and titleTv becomes titleText. The path fallback needs more care. getExternalFilesDir now returns a nullable File, so I take its path and fall back to an empty string. That keeps the existing TextUtils.isEmpty chain intact: the cache dir first, then external files, then the internal filesDir, and "face" is still appended at the end. For the context I use !!, the same as GooglePayManager. Treating a missing context as a hard failure matches the old non-null assumption better than quietly building a bad path.

The edge cases are worth a test. One is a null external files dir, which should reach the filesDir branch. Another is the IO continuation and the provider future finishing after the view is destroyed; both must still return early without touching mBinding. The third is the title handler once the TextView has been collected: it should stop rescheduling instead of crashing.